The product-page job tests check view models and data objects, not what a shopper sees. They load the config by hand, open the product through a test helper, read fields off the model, and build the other-options screen directly with a hand-made intent. A broken layout, a dead documents row, a share button that sends nothing, or a picked colour that never reaches the page would all pass. The tests should start the app, open a product from the home screen's popular list, and check the page, its documents, sharing and the colour options through the screen itself.

Today `productPageShowsPicturesDocumentsAndColourVariants` calls `AppHost.loadConfig()` and `CatalogHost.browse()`. It opens item 10000001 through `CatalogHost.openProduct` and then reads the `RetailItemCommunication` from the view model. It checks the product name, fifteen image entries, attachment types `ASSEMBLY_INSTRUCTION` and `MANUAL`, and the colour values Grey and Beige. Then it builds `OtherOptionsProductActivity` itself with a parcelled item and calls `onCategoryOptionsClickListener` on it. Last, it waits on the view model for the fetched item and checks that its number is 10000007. Nothing here proves that a view shows any of this, or that a tap does anything.

I want the test to act like a person. `AppUser.startApp()` starts the real app. Tapping "Grey fabric, 220 cm" in the home list opens the page. `waitFor` then checks that the screen shows the name, the "Grey fabric, 220 cm, Grey" line and "SAR 1,299.00". The old fifteen image entries were three pictures in five sizes each. So the check a user would notice is the three pages in the `viewpagerPDPImages` adapter. The same goes for the documents. Tapping `ll_assembly_and_doc` should show the `assembly_instruction` title. Then I count two "Three-seat sofa Grey fabric, 220 cm (PDF)" entries, one for the assembly instruction and one for the manual. That is what the attachment-type list stood for.

Share is new ground. Tapping `share` should fire an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. Its `EXTRA_TEXT` should be the product's website link. I read the last intent from `outsideIntents()` so that intents fired earlier in the run don't get in the way. I check only the link's prefix, up to the item number, because the link may carry extra parameters after it.

The second test runs the variants flow through the UI in place of the hand-built activity. The page's `rv_product` should hold the family's two colours. Tapping `txtSeeMoreVariants` must land on `OtherOptionsProductActivity`. There, `rv_filter` lists just "Colour" and `rv_multiple_selection` has two rows. Picking row 1 fetches the beige item. I let that settle with `idle(2000)`, then press `btn_done`. The outcome the user cares about is the page showing "Beige fabric, 220 cm, Beige" at "SAR 1,349.00". That is stronger than the old item-number check on the options view model, because it also covers handing the result back to the page.

The scanned-article no-result test goes away in this rewrite. Reaching that path through the UI would mean driving a scan, and I'm not covering that here. It leaves a gap, and I should note it rather than pretend the new tests cover it. Most of the `assertTrue` messages carry `user.texts()`, so a failure shows what the screen actually had. The price strings and the link depend on the fixture server's data and the currency format, so if those fixtures change, these tests change too. For the same reason I avoid asserting on model item numbers, and the screen text is the contract now.

The same move applies to the sibling job tests that open this product page: recommendations, review rating and UGC. They should start from the home list with `AppUser` too, checking row titles, review order, counts and photo taps on screen. Imports of `CatalogHost`, `Robolectric` and the model classes drop out. `R` from the `ksa.tortalio` package comes in. Whether `CatalogHost` still has users after this needs a look.